When a cashier ticks more than one discount range while completing a points transaction, only one of them is applied. The customer should get every chosen discount off the total. Otherwise they are charged more than the dialog's "Total discount" figure promises.

In the commit request, TerminalApiConnectionHelper loops over the chosen DiscountRange objects. Each pass calls parameters.put with the same PARAM_DISCOUNT_RANGES key, so every range overwrites the one before it and only the last id is sent. There is a second problem in TransactionPointsPresenterImpl.onDiscountsConfirmed. It appends to checkedDiscountRanges and never clears it there, so a selection sent with a wrong PIN and then re-confirmed piles up duplicates or stale ranges. I plan to collect the ids into one comma-separated value under the single key. Sending repeated keys instead probably would not survive a map-based parameter builder. Whether the server parses a comma list still needs a look. In the presenter I clear the list before adding, so each confirmation replaces the earlier one.

The test should pin the money. For customer 100002, add 60, pick "Big order" and "Gold members", and check that the dialog reads "Total discount: 13%". Confirm PIN 4321. The stored amount should then rise by the fully discounted sum, to 980 + 52.2. That only holds if both ranges reach the server.